Screens across the app report loading, failure and empty states to their base activity through a mix of differently named calls, and the same name can mean different things on different screens. Each state should have one clearly named, consistent call everywhere, so callbacks read the same.

The charge-score-ratio callback calls showLoadingPage on start, and the no-argument showEmptyView both on failure and when the map is null or the ratio is zero or less. When the ratio is positive it calls setEmpty(false). Other screens use showLoading, showLoadingState, showLoadFailed, showLoadError, showFailState, showResultState and setLoadingVisible for the same ideas. Part of the mess is here: "empty view" is used for a failure page, while setEmpty is the real empty/content toggle. I want one loading call, one error call, and a boolean empty call, used by every callback.

In this file, the failure path and the null-or-non-positive-ratio path both move to the error call. The positive branch uses the boolean empty call with false, before refreshCountText. The no-argument empty call has to go so it cannot be confused with the boolean one. The base activity and every other caller, including screens not covered here, still need a check. Tests should confirm that a positive ratio shows content and refreshes the count, and that a null map, a zero ratio, or a failure shows the error view, with the failure also toasting.